When a shader pack supplies its own DH terrain shaders, the far-terrain varying that holds one value per LOD face should be moved out of the interface between the two stages. That can only be done with the vertex and fragment stages in hand together, yet the pipeline asks for its stages one at a time. Each pack DH terrain pair should be transformed once, with both halves agreeing on the change, and neither stage compiled a second time. This matters because far terrain is the heaviest geometry a pack draws.

The SPIR-V pass that hoists a varying across a vertex/fragment pair is already covered in this test class on hand-built modules, using the hoistVertex and hoistFragment builders with V10. It rewrites the color varying so its definition ends up in Private storage in both stages. What is not pinned down is the step before that: deciding which pipelines get the hoist and fitting a two-stage pass into a compile path that yields one stage per call.

The entry point I am testing decides from the pipeline alone, here a pipeline located at vitrail:pipeline/pack/1/dh_terrain with a dh_terrain fragment shader. It takes the stage type, the shader name, a supplier that compiles the requested stage, and a function that compiles the other stage and returns it with its name. When the vertex stage is asked for first, both stages are compiled, the pair is hoisted, and the fragment half is kept for its own call. The later fragment request should then be answered from that kept half. An alternative would be to cache compiled modules by shader name and hoist lazily once both have been seen. That depends on call order and on both stages sharing a name, so building the pair eagerly at the first call is simpler to reason about.

The edge cases are compiling twice and leaking the kept half. The test handles the first by making both compile callbacks of the fragment call throw an AssertionError, so any recompile fails loudly. Both returned modules are closed at the end. I still need to check what happens if the fragment is asked for first, or if a pipeline is torn down before its kept half is claimed, since that half would then never be released.

For the test I need a small SpvModule stub over a ByteBuffer with a no-op close, plus imports for RenderPipeline, ShaderType, SpvModule and Identifier. It should assert that applies holds for the pack DH terrain pipeline and that the color varying is Private in both parsed outputs. The vertex check uses VERTEX_V_COLOR and the fragment check uses FRAGMENT_V_COLOR.